Resetting the product list filter options does not reliably clear every checkbox. Boxes whose stored positions are not simply 0 through count-1 may stay checked or selected, or the reset may crash on a missing entry. After a reset, every stored checkbox should be unchecked and unselected.

In `resetFilterOptionCheckBox`, the loop runs an index from 0 to `checkBoxSparseArray.size()` and calls `checkBoxSparseArray.get(i)`. That looks up by key, not by position. The comment says the code assumes the keys are the contiguous positions 0..size-1, "like the brand adapter". The keys here are probably adapter positions, and they only fill in as views bind, so they can be sparse. Then `get(i)` returns null for a missing key, which throws a NullPointerException. Keys at or above `size()` are never visited, so those boxes stay checked.

The fix is to walk by index with `valueAt(i)`, which visits each stored entry exactly once whatever its key is. I could instead iterate `keyAt(i)` and call `get` with it, but that is the same thing done less directly. A test should store checkboxes under non-contiguous keys, such as 0, 3 and 7, call reset, and assert that all of them are unchecked and unselected with no exception.